MediaStoreScannerService carries a public scannedCount field. It is reset in the constructor and again at the end of every bucket scan, and nothing appears to read it meaningfully. The unused counter adds noise and misleading documentation, so it should be dropped without changing how scanning behaves.

Right now the service declares a public int scannedCount. It is documented as kept on the service rather than the scanner and reset to 0 after every bucket scan. The constructor sets it to 0, and the scan task's finally-style block, after closing the cursor, sets it to 0 again. Since it is always zeroed at the end and apparently never meaningfully incremented or consumed, it carries no information. I'd rather delete it than keep it and "fix" its semantics, because a per-service counter that is reset on each bucket would only invite wrong assumptions about progress.

Removing it leaves the constructor empty, and scanImages' doInBackground still closes the cursor, logs its duration and returns true. Because the field is public, I still need to check the project for any external reads or writes and drop them too. Tests only need to confirm that scanning still completes and returns its result as before.